The view code is full of explicit casts on findViewById results, such as casting to FontTextView or ImageView, that the current SDK no longer needs. Lint flags them as redundant, and they add noise. The view lookups should rely on the generic return type so the code reads cleanly without warnings. Runtime behaviour must not change.

In NavigationTabController, createTabView casts the result of findViewById to FontTextView before setting the title. setTabColor wraps the icon lookup in an ImageView cast just to call setBackgroundColor. Because findViewById is now generic and infers its type from the assignment target, the first cast is redundant. The second cast does nothing, since setBackgroundColor lives on View. Once it goes, the ImageView import is unused and should go too.

The title color call in setTabColor stays as it is. Its result is not assigned, so nothing can infer the type, and setTextColor is not on View, so the FontTextView cast is still needed there. The same cleanup probably belongs in the other view classes, such as the record and gallery holders and the splash pager adapter. In the splash pager adapter, the ViewPager cast on the container is also unnecessary, because addView and removeView exist on ViewGroup. No new behaviour comes in, so a build and a quick check that tab titles and colors still render are enough.